On the novel info screen, the AI-assisted writing actions (role, name, introduction, world, goldfinger and plot) choose between the short-story and medium-length prompt variants by checking whether the novel's length label starts with "短". That label is not a reliable signal, so a novel can be shown with a chapter-count section yet get short-form generation, or the reverse. The prompt variant should match what the screen shows for the novel's length, so that generated content fits the form the user is actually working in.

Each of the six AI write handlers builds a request URL from HttpApi.BASE_URL, HttpApi.AI_NOVEL_WRITE and a WriteCommonUtils.WriteType name. Today the choice between the short_ and medium_ variant comes from novelBeans.getLength().startsWith("短"). It is the same ternary copied into the role, name, introduction, world, goldfinger and plot handlers, each passed as the final argument of a call whose callback clears the stop state in onWriteOver via setStopView(false).

The trouble is that the string test depends on the exact wording and format of the length value. If that value changes, is localized, is empty, or uses some other label for short works, the check picks the wrong endpoint without any sign. If getLength() can return null, it would also throw. Meanwhile the screen already decides whether the novel is treated as short or medium, because it shows or hides the total-chapters section, ui.lyTotalChapters. That visibility is what the user sees, so it is the natural source of truth for the prompt type.

So in every handler I replace the string test with ui.lyTotalChapters.getVisibility() != View.VISIBLE. A hidden chapter-count section means short, and a visible one means medium. I use "not VISIBLE" rather than "equals GONE" so that INVISIBLE also counts as short and any non-shown state falls to the short variant. The other choice would be a helper on the bean, or a boolean field set wherever the visibility is toggled. That would be cleaner in the long run, but the visibility is already the single switch the layout uses. Reading it keeps the behaviour and the UI in step without adding state that could drift.

An edge case is timing. The handlers run when the user taps, long after the layout and data binding that set lyTotalChapters' visibility, so the value they read should be settled. I still need to check that the place where visibility is assigned runs for every novel. If some path never sets it, the XML default decides, and I should check what that default is. If the default is VISIBLE, an unbound screen would ask for medium prompts. The change also couples the writing logic to the view, so anyone who later hides the chapter section for other reasons will change the prompt type too.

No other file needs to change. View must already be imported in this activity, which is likely since it is an Activity working with layouts, but I confirm it compiles. The WriteType enum constants stay as they are. I also keep the six sites consistent so none of them still uses the old getLength() test.

For testing, an instrumented or Robolectric test should open the screen with a novel whose chapter section is hidden and check that each of the six actions requests the short_ URL. A second run with the section visible should check for the medium_ URLs. A third case should use a length label that does not start with "短" while the section is hidden, to pin down that the label no longer drives the choice.